The helper named isNetworkAvailable in NetworkUtils does not report general connectivity. It only reports whether a VPN is connected or connecting. That name misleads anyone reading the drawer's ad conditions. The name, its callers and the nearby comments should say what is actually checked, and behaviour should stay exactly as it is.

Today the method asks ConnectivityManager for the NetworkInfo of ConnectivityManager.TYPE_VPN. It returns true only when that info is non-null and isConnectedOrConnecting. A missing VPN entry gives false, and a VPN that is still connecting already counts as true. The name promises a check of whether any network is up, and the local variable is called activeNetworkInfo, although it is not the active network. One alternative is to make the body match the name by querying the active network. I am not doing that, because the drawer's welfare and consult conditions and the test both revolve around TYPE_VPN, so the VPN check is the behaviour in use. Renaming to isVpnConnected, and the variable to vpnNetworkInfo, fixes the reading without changing any result.

The two call sites in DrawerActivity need the new name. The comment there that says "network check" should say "VPN check", and the test comment about the network being up should say the same. The existing test already sets a connected TYPE_VPN info and expects no ad. It should keep pinning that case and the case where no VPN is present.